On later pages of the merchant management list, the code that refreshes the merchant's own row at index 1 crashes when the server response has no own entry, or when that entry has no order target. Paging should continue in that case, not fail.

On pages after the first, the code removes the item at index 1 of `items`. It then calls `mine.getOrderTarget().equals("0")` and re-adds a `MerchantManageItemViewModel` built from `mine`. The nearby comment already says there is no null check here, unlike the first-page loops. So a response that lacks `mine` throws, and so does one where `mine` has a null target. If the crash comes after the removal, the list has also lost its own row.

I'll guard the whole replacement with `mine != null`, so the remove and the re-add happen together or not at all. A missing own entry then keeps the previous row. I'll also compare with `"0".equals(...)`, so a null target just leaves the order number as it is instead of throwing. A test should pin down three cases: a later page with no own entry leaves index 1 unchanged, a null target does not throw and keeps `orderNum`, and a target of "0" still shows "-".